Once the client has answered the suitability questionnaire in the subscription flow, they are never shown the investor-profile (EPA) form that should come next, and the confirmation step never acknowledges that the questionnaire was answered. The flow should show that form before the amount summary, and the final step should say the questionnaire was answered, so the subscription journey is complete and clear.

Today the subscription test clicks q1, q2 and q3 radio buttons, presses nextStepButton, and lands directly on the amount screen showing "750,00€". Then nextStepButton leads to the conditions step, where conditionCheckBox and a final nextStepButton give "Votre souscription est enregistrée". Nothing in between reflects the questionnaire. The flow itself needs to insert the EPA form after the questionnaire and add a notice on the last step. Those changes live in the job and its step definitions, which still need a look. I extend the test to cover them.

In the test, after the questionnaire's nextStepButton, I answer four questions, q1RadioButton1 through q4RadioButton1, with onTopStep, because the EPA form is on the top step. Then nextStepButton, and the "750,00€" check stays where it is. After the next nextStepButton I assert that the screen contains "Vous avez répondu au questionnaire." before the conditions are accepted. This pins down both the order of the steps and the new message.